The profile edit screen does not build, and it does not work. It refers to the image picker, the HTTP multipart classes, RxJava schedulers, the dialog-showing methods and the image loader by short, unclear names that match nothing in the libraries the project uses. Its click handlers have no view ids, so tapping the avatar, birth date, province, city, delete-avatar, save or back does nothing. The presenter and event references point at the wrong classes. The screen should compile against the real APIs and respond to every tap, so users can edit their profile and avatar again.

Today `ProfileEditFragment` implements a callback called `f.c.a.a.c.b` and overrides methods named `B` and `i`. It holds pickers typed as `f.c.a.a.a` and `f.c.a.a.b` and calls them through single-letter methods such as `j`, `s`, `u` and `x`. It builds the avatar upload from `b0.c_2`, `f0` and `a0`, and it subscribes to the bus with `h.b.h0.a.b()` and `h.b.z.b.a.a()`. It loads images with `t(...).u0(...)` and opens sheets with `t3(activity.B1(), view.A1())`. None of these names is something I can resolve against the kbeanie multipicker, OkHttp, RxJava or support-library APIs. The fragment cannot compile, and what each call is meant to do has to be read from its context.

The cause is that the fragment is written against names that do not exist in the project's dependencies. The fix is to name the real types and methods. The callback becomes `ImagePickerCallback` with `onImagesChosen` and `onError`. The pickers become `ImagePicker` and `CameraImagePicker`, and the shared base in `onActivityResult` becomes `ImagePickerImpl` with `submit`. The multipart part becomes `MultipartBody.Part.createFormData` with `RequestBody.create` and `MediaType.parse`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I map each call from how it is used. The picker calls set the callback, turn on thumbnails and metadata, and start the pick, and the camera start returns the path that `reinitialize` later needs. The image loader calls are `load(...).into(...)`. The sheet calls are `show(getSupportFragmentManager(), getTag())`. One mapping I am less sure of is the call that receives 400 on both pickers. Its meaning is unclear, so I will check that `setCacheLocation` is the right target for that value.

I could wrap these libraries behind small helpers. But the fragment already talks to them directly, and the other screens changing alongside it (`ProfileFragment`, `ChangeCitySheet`, `PaymentActivity`) get the same direct renaming. Staying consistent keeps the change mechanical and easy to review.

The empty `@OnClick` annotations are a separate problem. ButterKnife needs an id to bind anything. I attach `R.id.toolbar_menu` to `back`, `R.id.txtProfileBirth` to `birthClick`, `R.id.txtCitys` to `city` and `R.id.txtDeletAvatar` to `deleteClick`. Both `R.id.txtEditAvatar` and `R.id.imgAvatar` go to `avatarClick`. `R.id.cvEdit` goes to `editProfileClick` and `R.id.txtStates` to `state`. I need to confirm that each id exists in the layout this fragment inflates. Beyond that, the presenter is built as `ProfileEditPresenterImpl` instead of `ProfileEditPresenter2`, and `AddressChangedEvent` is imported from `bus.events`. Both classes need to actually exist under those names. `PaymentActivity` moves to the same event package, so that part is probably consistent.

On edge cases, `onActivityResult` still ignores anything other than `RESULT_OK`. For request 3111 or 4222 it rebuilds a null picker, and the camera one is reinitialized with the saved `cameraImagePath` before `submit`. Because both pickers now share the `ImagePickerImpl` type, that single `submit` call works for either one. The bus subscriber keeps its null checks for views that are already unbound. The multipart part keeps the name "avatar" and the file's own name.

A test should pin down three things. Each bound view id must trigger its handler, for example a tap on `imgAvatar` reaching `avatarClick`. Submitting with an avatar must produce a part named "avatar" whose filename matches the picked file. And `onActivityResult` with a null picker for 3111 and for 4222 must rebuild the picker and deliver chosen images to `onImagesChosen`, with the camera path restored.